The constructor of HeadsUpSummaryView is hard to read. It looks up each child view in two steps: it first stores the result in a throwaway local with a numbered name like findViewById2 or findViewById5, and only then casts it into the field. That doubles the line count and buries which id goes to which field. I want each lookup and cast on a single line, assigned straight to its field or local. The view must behave exactly as it does now, with the same styles, rotation and listeners in the same order, so readers can follow the wiring at a glance.

Right now, after inflating R.layout.heads_up_summary_view and setting vertical orientation, the constructor calls findViewById for each child and puts the result in a View local named findViewById, findViewById2 and so on up to findViewById7. On the next line it casts that local to ProgressImageView, TextView, PillButton or FrameLayout. None of those temporaries is used after its cast, so they add noise and nothing else. The numbered names also make it easy to pair the wrong temporary with the wrong field when editing.

I'll fold each pair into one statement that casts the findViewById result directly. For the deck image, title, subtitle, play-again button and play-again text, that result goes straight into the field. For the share and more-decks buttons I keep the pillButton and pillButton2 locals. They are still used to call setStyle with HEADSUP_SUMMARY_BUTTON, and keeping them leaves that styling code and its comment untouched. I could also drop those two locals and call setStyle on the fields, but that changes more than the cleanup needs. The order of lookups, styling, the -15 degree rotation and the click-listener setup stays the same. That matters because the comment says the style is applied before the listeners are attached.

Nothing outside the constructor should need to change. The ids, cast types and field assignments are identical, so a ClassCastException or a null from a missing id would surface exactly as before. A test should inflate the view and check a few things: each field is non-null and of the expected type, both pill buttons carry the HEADSUP_SUMMARY_BUTTON style, the deck image rotation is -15, and clicking share still reaches the listener. That pins down that the tidy-up changed no behaviour.